When the country lookup fails at startup, whether from a network error, a non-2xx status or a reply missing the country, the launcher just stays open with no explanation. Users should be told clearly that their country could not be found and that they should check their connection and restart GeneBrandex.

Right now ConfigActivity's lookup callback only logs on onFailure. In onResponse, a non-successful status is skipped, and a bad JSON body or missing "country" field ends in a printed stack trace. In each case the gateway is never opened, the country stays unset, and the screen gives no reason. I want one helper that all three failure paths call. Because OkHttp callbacks run off the main thread, the helper has to post through runOnUiThread. It should show an indefinite Snackbar anchored on the existing bar, since the only way out is a restart and a message that disappears would leave the user stuck again.

In StartScreensTest, the existing case that serves the config and then a 500 for the lookup should go on asserting that nothing is started and that getUserCountry is empty. It should also pick up the Snackbar's snackbar_text TextView and check the exact text: "Could not find your country! Check your connection and restart GeneBrandex". I am renaming the test to reflect this. It needs the TextView import.